The course-switch popup no longer builds against the current course adapter, which now exposes its item callback and selected value as Kotlin properties rather than setter methods. The popup needs to work as before: picking an edition rebuilds the grade grid, picking a grade fills the terms, picking a term records it, and each list highlights the value passed in when it is refreshed. Until this is fixed, the subject screen's edition, grade and term switcher can't be built or used.

The popup builds three SwitchCourseAdapter instances lazily, one each for edition, grade and term. On first creation it calls setItemCallBack with a trailing lambda that casts the clicked item to the matching CourseStructureBean type and stores its value on the popup. On every refresh it calls setSelectedValue before replaceData. Now that the adapter declares these as Kotlin properties, those setter names can't be called from Kotlin, so each call site has to become a plain property assignment: the callback gets a lambda, and the selection gets the current edition, grade or term.

I could add explicit setItemCallBack and setSelectedValue functions to the adapter so the popup stays untouched, but for a Kotlin var those names are already the JVM setters. Declaring them again would clash on signature, and it would also leave two ways to do the same thing. Assigning the properties is the idiomatic fix, and it keeps the lambda bodies exactly as they are.

Order matters, and I keep it: the selected value is assigned before replaceData, so the redraw already shows the new highlight. The lambdas still use `it` with as?, so whatever parameter type the callback property declares, a mismatched item is simply ignored. I still need to confirm that replaceData keeps its name and signature, and that the callback property's function type still takes a single item argument, so that `it` resolves. A test should check that selecting an edition updates the popup's edition and repopulates the grades, that a grade click fills the terms, and that refreshing with a different selected value moves the highlight without recreating the adapter.